ChartPainter's section-border painting and arc path building are out of step with the current model classes. Render frames no longer expose their owner under the old name, and the arc data table is meant to be iterated by row count. The painter should compile and behave correctly again.

The border loop in ChartPainter walks container.collectRenderables() and paints a frame's border only when its section matches the container's Region4. It reaches the section through frame.part. The owning node is now reached as frame.element, the same way container.element and layout.element are used elsewhere. So I switch to frame.element.findSection() and keep the reference-equality check against (Region4) container.element unchanged. That check has to stay identity-based, because borders belong only to objects inside this exact section.

In the arc routine, arc.toPath() returns a LongTable2, and each CubicBezier is built from the table plus a row index. Bounding the loop by size() risks the wrong count if size() means total cells rather than rows. The index is a row, so rows() is the correct bound. A test should check that an arc produces one CubicBezier child per row. It should also check that a frame from another section gets no border.